The step for selecting the other pump starts its radio search only the first time it is shown. If the user leaves and comes back, no search runs, so the pump is never found. A pump whose type or function name arrives padded with whitespace is also handled wrongly. The search should run again on every show, and names should be compared and displayed without stray spaces.

Each show of the step resets isSlaveFound, isCancelled and slavePumpModel and switches the holder visibility back to the search view. It does not reset isFirst. The notification handler calls radioCommand() only when isFirst is true and the pump has not yet been found. That flag is probably cleared after the first search. Showing the step a second time therefore restores the search UI, but no radio command is ever sent. The fix is to set isFirst to true alongside the other per-show flags. I am keeping the gate as it is because it still stops a repeat command on every notification within a single show. I also update the comment to say "once per show".

The type and function strings come straight from the measures. A function name that is only whitespace would probably count as non-empty in setSlaveFound and end the search too early, and padding would show up in the displayed name. Trimming both values fixes this. The call still assumes getStringValue() is never null, which I should check.

Tests should cover two things. First, hide and show the step again and confirm radioCommand() runs on the first notification after the reshow. Second, a whitespace-only function name must not mark the slave as found.